The test checking that DoUpdate first shows a wait dialog and then the "已是最新版" answer is unreliable. It takes whatever dialog was shown last as the wait dialog, but DoUpdate can raise more than one dialog, so the test may be watching the wrong one. It should find the actual loading dialog and follow that one until the check's answer appears.

Right now doUpdateShowsTheWaitAndChecks calls DoUpdate and then treats ShadowDialog.getLatestDialog() as the wait dialog. It asserts that dialog is showing and waits for it to close while a newer latest dialog shows "已是最新版". If another dialog is shown after the wait dialog, "latest" points at that one. The test then checks the wrong dialog, so it can fail or pass for the wrong reason.

I'll record the size of ShadowDialog.getShownDialogs() before calling DoUpdate. Then I'll look only at the dialogs shown after that point and pick the first one whose decor view text contains "加载中". That ties the test to the dialog's content rather than its position in the list. I'll assert it is not null so a missing wait dialog gets a clear message. Since the lambda needs an effectively final variable, I'll copy it into a final local before the waitFor. The final condition stays the same: the wait dialog is no longer showing, the latest dialog is showing, and it says "已是最新版". I also need assertNotNull imported, which is probably a static import to check. The ShadowAlertDialog import moves below shadow.api.Shadow to keep the imports in order.